A content item view crashes when it is shown for a challenge that has zero total activities. Integer division by zero throws when the progress bar is filled. Items with no activities should show an empty progress bar and not bring down the screen.

Right now the view sets binding.progressBar.progress to completedActivities * 100 / totalActivities. That is integer division, so 3 of 8 gives 37. The existing comment already admits that a total of 0 divides by zero and that setChallenge can reach this path with zero totals. In Kotlin, integer division by zero throws ArithmeticException, so any challenge with no activities crashes while it is being bound. Fixing the callers one by one is fragile. Guarding at the point of division covers every path into this code.

I'll make the progress 0 when totalActivities is not greater than 0, and keep the integer percentage otherwise. A negative total also falls to 0, which seems a sensible default. The status text and tint code around it stays as it is. A test should bind a challenge with zero totals and check that progress is 0 with no exception. It should also check that 3 of 8 still gives 37.